The sub-topic step of the secure-message flow has to hand off to the compose screen, which is now a Kotlin activity with its own view model. The sub-topic view model has to launch it the way that screen expects. It also needs to expose enough state, such as its collaborators, its card list and its event logging, for the view and tests to drive and check it without reflection or null handling.

Today skipStep logs "Skip this step", builds an intent for AlroLiaComposeActivity through androidFrameworkClassFactory, calls a static-style putExtras on the activity, and posts the intent with request code 4939. The compose activity is being rewritten in Kotlin, and its extras helper now sits on a companion object, so the call becomes AlroLiaComposeActivity.Launcher.putExtras. The intent flow and the 4939 code stay as they are. The card list is a nullable subTopics that defaults to null, which forces every reader to null-check. I rename it to cardModels and make it a non-null list that starts empty, because "no cards yet" and "empty" mean the same thing here. The other readers of subTopics, probably the view and any adapter, still need a look so they use the new name. sessionProvider, imageLoader, androidFrameworkClassFactory and context lose private so the view and tests can reach them. eventLoggerProvider stays private.

logEvent becomes public and takes a nullable result. The "result" value is the only thing that tells events apart, and callers outside the class may pass a value they don't have. I still need to check how the EventBuilder putData call handles null. A test should pin down three things: skipStep posts an intent carrying subTopic with request code 4939, cardModels starts empty, and logEvent sends the fixed id startSecureMessage:3.chooseAccount with the given result.